The totals pane of the purchase order statistics search does not match the rows it lists. Its figures should cover exactly the purchase orders the current search returns, with the same filters narrowed the same way as the list, and give one total per currency instead of mixing amounts in different currencies. Each currency's grand total and total tax should include the items' tax, just as each statistics row already does. Today a user narrowing the list cannot trust the totals beside it, so the sums mislead anyone reconciling spend by currency.

The statistics search already narrows its rows by what is typed. The test checks that `findAllPurchaseOrderStatistics` and `getAllPurchaseOrderStatisticsCount` respect the vendor and "bob" filters, and that a row carries its items' tax. The totals come from `getAllPurchaseOrderStatisticsTotal`, which takes the same five filter strings and returns a collection of `TotalByDateResult`. I still need to look at how it builds its query. Probably it ignores some filters, drops item tax, or sums across currencies, because the pane's figures drift from the listed rows.

I want the totals to run through the same filter handling as the list and count, not a separate hand-built query. That way the three cannot drift apart again, and the totals group by currency, one result per currency. Tax has to be summed from the items' tax rates the same way the row does it. Otherwise grand total and total tax disagree with the rows. The edge cases are a filter that matches purchase orders in several currencies, which must yield several results, and a filter that matches only one, which must yield exactly one with the right currency code. The server-side total query and whatever builds `TotalByDateResult` probably need changes. The pane itself should only need to display one line per result, but I should confirm that.

For the test I give the seeded purchase orders different currencies. The first is USD and the others are EUR. Each order has one item of 10 at 19.50 with 9% tax, so each currency's total should be 212.55 with 17.55 tax. Filtering by "RD" in the second field should return exactly two totals, one per currency, each with those figures. Filtering by "bob", which the count already pins to one order, should give a single total whose currency is EUR. That shows the filter is applied and that the currency is reported correctly.